In the gift grid adapter, the field that remembers which cell currently shows the pink selection border is called `view1`. That name says nothing about its role, and it sits next to click handlers whose own parameter is also named `view`, which makes the highlight logic easy to misread. Give it a name that states its purpose, with the selection behaviour unchanged.

The adapter keeps two pieces of selection state. `selected` holds the tapped position, and `view1` holds the last cell that received the pink border so the next tap can reset it to the transparent colour. In `getView`, a recycled cell at the selected position gets the border and is stored in `view1`. In the click handler, any previous `view1` is cleared before the tapped view is bordered and stored. The javadoc already says what the field is for, but every use site reads `view1` right beside `view` (the cell in `getView`, or the click parameter in `onClick`). That makes it hard to tell which one is the old highlight and which is the new one. I'm renaming the field to `highlightedCell` so each use site states its role. I'm keeping the change to a rename only and not reworking the two branches in `onClick` that duplicate the border-setting, since this change should stay purely mechanical.

Every reference needs updating: the declaration, the assignment in `getView`, and the null check, reset and two assignments in `onClick`. The field is probably not touched from other classes, but I should confirm that before relying on it. Nothing in behaviour changes, so a test only needs to pin down that tapping a cell borders it and that a second tap clears the first cell's border.